Several things go wrong on the share-order publish screen. After deleting a photo from a full grid, the "add photo" slot does not come back, so the user cannot add a replacement. If the last upload to finish is a failed one, a pending publish never starts and the progress just hangs. A retried publish can send duplicate or stale photo entries. A server reply that cannot be parsed is treated as success: the screen clears and reports the share as done. Each of these should behave correctly, and an unreadable reply should show a failure message instead.

In the delete handler of the edit popup, `photoAdapter.remove(editpos)` drops the photo. The grid's trailing slot is an entry in `gallerySelectedList` with an empty photo path, and once the grid is full that slot is probably gone. So after a delete I check whether the last entry has a non-empty path. If it does, I append a `PhotoInfo` with an empty path and call `notifyDataSetChanged()`. Checking the last element means I never add a second placeholder when one is already there.

The publish flow waits for every upload to answer. The comment in the error callback says a failure still counts toward the "all answered" check, but that callback only does `countError++`. If the final answer is an error, nothing calls `publish()`, and the user is stuck on the progress view. I'll make the error callback fire the same check the success path probably runs: when `isPublish` is set and `count == countDown + countError`, call `publish()`. When every started upload has been deleted (`count == countDelete`), publish toasts and returns, but `isPublish` stays set, so a later upload could trigger publish by itself. I reset `isPublish` there.

Publish can run more than once, for example on retry. `myMediaList` is only ever appended to, so I clear it before filling it from the TreeMap, or repeated runs would send duplicate paths. I also clear `deleteIndex` once it has been applied, so old deletions are not applied a second time. In `onResponse`, a `JSONException` is caught and the code then falls through to the success steps: it sets `OrderDetailActy.isShared`, clears the gallery and posts `DetailEvent`. I'll dismiss the dialog, show "晒单失败，请稍候重试" and return instead. The comment about dismissal paths needs updating to match.

Tests should cover these cases. A final upload that fails must still lead to publish. Deleting from a full grid must bring back exactly one add slot. Two publish attempts must send identical `pathList` JSON. A malformed response must leave the gallery untouched.